The project list screen needs to show the selected project's observations. Their source is a plain query flow, not a state flow. Today the screen can only turn state flows into Compose state. Before the first query result arrives, the list should read as empty rather than fail.

Today yx9.c accepts a flow that is either a ReadonlyStateAdapter or a StateFlow. It unwraps the adapter's delegate and calls SnapshotStateKt.collectAsState on it, which takes its starting value from the StateFlow. A plain Flow has no current value, so this path cannot serve the observation query the new observations pane reads. Instead of converting the query into a StateFlow upstream with a scope, I'm adding a sibling, collectFlow. It uses the collectAsState overload that takes an explicit initial value and wraps the result in b24 the same way. FlowStates gets a matching collectFlowAsState that passes an empty list as the initial value.

The edge case is the first composition, before the flow emits. ObservationPanelLambda iterates observations.getValue() as a List, so the state must start as a List and never null. A test should check that the state starts as that empty list and then follows each emitted value.